The parent app does not build right now. The OTP login screen refers to request-status screens from the earnings feature and from the pending-approvals feature, and neither feature is in the project yet. The OTP screen also sends callers back with a "ThirdPartyApp" destination, but the navigation graph expects the route spelled "thirdPartyApp". That spelling has to match exactly or the hand-off after OTP fails. I want the OTP login flow to compile and return callers to the correct third-party-app route. The two feature hand-offs should stay easy to restore once those features land.

After OTP verification, OtpLogin builds a returnIntent. It puts "ThirdPartyApp" in the "navigateTo" extra in two places: the OTPLayoutLoad case and the final fallback. Both set "ThirdPartyApp" with a capital T. The ThirdPartyApp composable's own popUpTo call is being respelled "thirdPartyApp", so the route is probably registered in lowercase. Route lookup is case-sensitive, so the capitalised value would not resolve. I'll use the same lowercase string in both places. Before settling on it, I still need to check where the nav graph and the caller read "navigateTo", so there is one spelling everywhere.

The bigger blocker is the two pendingSuccess branches. The first builds an Intent to com.solravia.mfbearnings.View.parent_earnings.RequestStatusScreen. The second, the nextScreen.contains("pendingSuccess") branch, builds one to com.solravia.parentmodule.View.LimitandPending.RequestStatusScreen. The earnings and pending-approvals features (issues 13 and 12) are not in the project yet, so these references stop compilation. One option is to stub those classes or send these cases somewhere else. But that would invent behaviour the features will define later. I'll comment out each Intent block instead and say in a note which issue restores it. The same pattern goes into ChildDashboardContent and ThirdPartyApp, for Taskdetails, PendingForApproval, the earnings screens and the task and goals MainActivity launches.

The edge case is that the pendingSuccess branches still split nextScreen and read values such as remarks and recordName, but now open nothing. The user therefore lands on no status screen for these outcomes until the features return. The existing comment says these branches finish without calling setResult, which I should keep in mind. A test should check two things. First, for an OTPLayoutLoad nextScreen and for the fallback case, the result intent carries navigateTo equal to "thirdPartyApp". Second, the LoginSheets and CreateUsername paths keep their existing values.